The tutorial screen opens a JSON asset to load its tutorial items, but the stream and reader are never closed. This leaks the asset handle every time the tutorial loads, whether parsing succeeds or throws. The file should always be closed after reading, with behavior otherwise unchanged.

Right now the tutorial picks a filename from preferences. It opens an InputStream from the activity's assets, wraps it in an InputStreamReader, and passes that to Gson to fill TutorialItems. Nothing ever closes either object. If Gson throws, control jumps to the outer catch (Exception e), and the stream stays open there too. I'll use try-with-resources on both the stream and the reader. Closing in a finally block would also work, but it is noisier and easy to get wrong with two resources. The existing outer catch still handles a failure to open or parse, including any exception thrown on close.

Because itemList is now scoped inside the try block, the null check after it has to test the items field instead. That is the same value, since items is assigned from itemList. A test should confirm that a valid asset still fills items. It should also confirm that malformed JSON falls into the catch without leaving the stream open.